The city list is sorted only by the first letter of each name. Cities sharing an initial, such as "Москва" and "Минск", come out in arbitrary order. The list should be fully alphabetical by the whole trimmed name, so users can find a city predictably.

Right now the comparator in CitiesFragment subtracts the first characters of the two trimmed names. Any two cities with the same initial compare as equal, so their relative order depends on input order rather than spelling. I'll compare the whole trimmed strings with compareTo instead. A locale-aware Collator would be nicer for Cyrillic, but plain compareTo already orders the Russian alphabet correctly apart from "ё", and it keeps the change small.

There is also a contract bug in the empty-name branch. When both names are empty it returns -1, which violates the comparator contract's symmetry, and a sort may reject that. It should return 0 when both are empty. Empty names still sort first and are then dropped by the filter, so that behaviour stays. A test should pin down several things: same-initial cities in full alphabetical order, whitespace-padded names ordered by their trimmed form, and lists with multiple empty names sorting without error and ending up removed.